Several failure paths in the HTTP volume engine report the wrong thing or do the wrong thing. When moving, saving or deleting fails on the primary engine but succeeds on the replicas, callers get a message saying the replicas failed too. Reads and per-file last-modified lookups go to replicated engines even when the caller asked them not to. And if a chunked upload fails, a later failure to release the security token hides the real upload error. Errors should describe what actually happened, and the caller's choice about replicas should be respected.

The move, save and delete paths share one shape. When the primary operation fails with `dre` and replicated engines exist, the code calls the matching `super.*ReplicatedBytes` method inside a try, and then, still inside that try, throws a DataResourceException saying the primary failed "but succeeded for replicated volume engines". The catch clauses after it include one for ThreadDeath and a more general one that builds the "as well as some or all of the replicated volume engines" message. So the success message is thrown inside the try and probably caught by that general handler, which replaces it with the message claiming the replicas failed. Callers can't tell a partial success from a full failure.

The fix is to leave the try holding only the replicated call and to throw the success message after the try/catch. The catch clauses already throw their own exceptions, so control only reaches the new throw when the replicated call returns normally. I could instead add a catch that rethrows DataResourceException untouched. But a DataResourceException that really comes from the replicated call has to keep getting the "replicas failed too" wording, and moving the throw keeps those two cases apart. The change is the same in all three methods. In delete it sits one level deeper, but it is structured the same way.

In the read path, the fallback to `super.getReplicatedBytes` runs whenever `getReplicatedVolumeEngineCount() > 0`, even though the method already takes `checkReplicatedVolumes`. I'll add that flag to the condition. The batch last-modified method has the same problem. When it falls back to per-file queries it calls the two-argument `getLastModifiedDate`, which drops the caller's flag and probably uses the default behaviour. I'll pass `checkReplicatedVolumes` to the three-argument overload instead. The client-abort and "Connection reset by peer" checks before the read fallback still rethrow right away.

The upload case is about masking. The chunk loop runs in a try, and its finally closes the stream and then calls "releaseSecurityToken". If that release fails, it throws a DataResourceException out of the finally, and that replaces whatever exception the loop was already propagating. I'll set a local flag once the loop finishes normally, wrap the release in a try, and catch DataResourceException. I rethrow it only when the upload itself succeeded. When the upload already failed, the release error is dropped so the original error comes through. Only DataResourceException is caught, so other exceptions from the release HTTP call would still propagate and could still mask. I'm leaving that as it is for now, but it's worth another look. The release assigns to the same `dre` variable, which is harmless since the release only throws it.

Edge cases: if the replicated call throws ThreadDeath, the existing handler still builds and throws its own exception and never reaches the new throw. If the upload loop throws on the first chunk, the flag is still false and a failed token release is suppressed. If the upload succeeds and the release fails, the caller still sees the release failure, which I think is right because the token was never released.

Tests should use a failing primary with a succeeding replica and check that move, save and delete each throw a DataResourceException with the "but succeeded for replicated volume engines" text, with the original `dre` as the cause. A failing replica should still produce the "as well as some or all" text. For reads, with `checkReplicatedVolumes` false, a primary failure should propagate without the replica being queried. The per-file last-modified fallback should show the same. For uploads, a stubbed server that fails mid-chunk and also fails the token release should surface the chunk error, not the release error.